The About screen no longer compiles. The shared base activity now expects each screen to supply its layout through a method, not a property override. The version helper has also been renamed. The page should still build and keep showing its title and "V" plus the app version.

At the moment AboutActivity overrides `layoutId` as a property with a getter that returns 2131427413. It builds the version label from `ImagePickerSheet.versionName()`. Other screens are moving to a `getLayoutId()` function override, for example PetDetailActivity and MainActivity, which now extends BaseActivity. So BaseActivity probably declares a function now, and the property override no longer has anything to override. The version accessor on ImagePickerSheet appears to be called `getVersionName()` now. I should confirm that on the object itself before relying on it.

The smallest fix is to replace the property with an expression-bodied `getLayoutId()` that returns the same layout id, and to call the renamed version method. The back button, status bar padding, dark status bar and the "关于我们" title stay as they are. I keep the raw numeric layout id unchanged instead of switching to an R reference, so the screen inflates exactly what it did before. A check should show that the activity inflates and that tv_version reads "V" followed by the real version string.